MeetingReceiver's registration method is named register2, yet no other registration variant sits beside it. The name is confusing to callers and to readers of the comments. It should have the plain name register, alongside unregister, with every caller and comment updated to match.

MeetingReceiver exposes register2(Context, ScreenReceiverCallback) to register itself and unregister(Context) to undo that. The "2" suffix carries no meaning, since nothing called plain register sits beside it, so it only adds confusion. Comments in the class also refer to register2: one notes that CONNECTIVITY_ACTION is not added to its filter, and the unregister doc says clearing both fields lets it run again. I want the method called register, pairing naturally with unregister, and its behaviour left alone: the null-context check, the early log, the callback handling.

This is a pure rename, so every call site has to move with it. InMeetingMediator calls it when meetingReceiver is null at bind time, and MeetingReceiverTest calls it directly on a new receiver. Other references may exist in the project, which still needs a search. Keeping a deprecated register2 alias seems pointless for an internal class. No new test is needed. The existing MeetingReceiverTest, which checks the on-call toast and remote audio mute after registration, should simply compile and pass against the new name.